In the AI trim editor, tapping the watermark button should offer a free user the chance to remove the watermark through the app's shared unlock popup. That popup should name the feature as "Remove Watermark", matching the unlock offers used elsewhere in the app.

When kind is 0, ActionClickListener stops playback, builds an editor.FeatureUnlockDialog, sets the activity as its listener and WatermarkRemove as its feature, and shows it under the tag "FeatureUnlockDialog". The denoise, 1080p and watermark offers in VideoTrimWithAiActivity, SlowMotionActivity and the exposure screen are all moving to app.ui.PopupFeatureDialog. This button would be the one place still creating the old dialog, so I'm switching it over too, not keeping both dialogs in use.

I'm keeping the tag "FeatureUnlockDialog" so that fragment lookups by tag keep working. FeatureUnlockListener now extends ItemCallback, and its onItem forwards to onFeatureUnlockRequested. The activity imports FeatureUnlockListener and is assigned as the listener elsewhere, so it should still fit as the listener here. I still need to check the new dialog's listener property type, since the exposure call site sets host. The test should click watermarkButton, idle the main looper, and find the fragment by that tag. It should confirm the fragment is a PopupFeatureDialog whose titleText reads "Remove Watermark".